The lighting screen on the RFID reader app has a few robustness problems. Confirming the copy-to-clipboard dialog with nothing selected crashes the app. Clearing the tag list can race with tags still arriving from the reader. Leaving the screen keeps its periodic timer running after the activity is gone. The screen should survive all three cases cleanly.

The choose dialog callback casts the result to ChooseResult and reads getChooseItems()[0] without checking the array. If the user confirms with nothing picked, that indexing throws and takes the activity down. I'll wrap the clip creation, setPrimaryClip and the toast in a length check. baseDialog.dismiss() stays outside that check so the dialog closes either way. An empty selection then just does nothing, which seems right for a copy action.

cleanEvent() clears tagMap bare. Tag data probably lands in tagMap from a reader or pool thread, so I'll synchronize the clear on tagMap. I still need to check that every writer to tagMap locks the same monitor, or this does nothing. tagList and the views are presumably only touched on the UI thread, so I leave them alone. In onDestroy I'll cancel the timer and null it out when it's non-null, so it can't tick against a dead activity. It's null if never started. Tests should cover an empty selection not crashing, clearing while tags stream in, and no timer callbacks after destroy.